The UAE detection in the server list only fires when the short time-zone name text contains "+04:00". On devices whose locale renders the zone as a name such as "GST", the user isn't treated as being in the UAE. Because of that, the network groups are missing and the wrong group is expanded. Detection should work whenever the device is on a +04:00 offset.

Right now `isInUAE` depends only on `SimpleDateFormat("z")` output containing "+04:00". The "z" pattern gives a locale-dependent display name. It is probably only a GMT-offset string when no named abbreviation exists for the zone or locale. So a device set to Dubai time can show something like "GST", and the check quietly fails. That matters because `isInUAE` drives both the extra network groups and which group `initCountryList` expands.

I'll keep the text check and add a numeric one on the same `Calendar`. If `ZONE_OFFSET` plus `DST_OFFSET` equals exactly 4 hours in milliseconds, the flag is set. That covers any zone currently at +04:00, whatever name it is shown under. Summing DST means a zone that only reaches +04:00 during daylight saving counts as well, which fits "current offset". The catch is that the check is wider now. Every +04:00 zone matches, not just the UAE, as the text check would for a "+04:00" label. A test should pin a Dubai default zone with a locale that renders a named abbreviation and expect `isInUAE` true. It should also check that a non-+04:00 zone stays false.